The virtual classes database provider in VirtualClassesFeatureModule is unscoped, so each injection site can get a separate VirtualClassesDatabase instance. The app needs one shared database per application, so that stored reports stay consistent and duplicate database connections are not opened.

Right now provideVirtualClassesDatabase in VirtualClassesFeatureModule carries only @Provides. Dagger therefore treats it as unscoped and calls it every time a VirtualClassesDatabase is requested. For a database that wraps the Context, the features repository and an ObjectMapper for stored reports, that means several independent instances. Writes made through one may not show up where another instance is read, and repeated construction is wasted work. The generated factory agrees: its @ScopeMetadata is currently empty.

The fix is to annotate the provider with the existing ApplicationScope from com.tortevo.mobile.inject.scopes, which then needs importing. The generated factory's ScopeMetadata will then name that scope. I want to confirm that every component installing this module is itself annotated with ApplicationScope, or Dagger will reject the binding. A test should inject the database twice from the same component and assert both references are the same instance.